The customer-service helper no longer builds against the current project. The customer-service SDK, the dependency-injection library, the dialog helpers, the data-source module and several entity and utility packages have all moved or been renamed. This file still uses the old packages, tokens and short, unclear method names. Please bring it up to date with those APIs so the app compiles again. Opening customer service and submitting a complaint must behave exactly as before: the same configuration, the same signed request, the same thank-you toast on code 200, and the same logging of failures.

Right now KefuHelper resolves its KeFuDataSource lazily through an older Kodein API. It declares a private token subclass of `o<KeFuDataSource>` and calls `DataSourceDI.kodein().a().c(token, null)`. `startKefu` configures the SDK through a series of `KeFuUtil.a(...)` overloads that are hard to tell apart. Because CreateLayoutImpl implements both CreateLayout and ComplaintListener, the first call needs an explicit `as CreateLayout` cast to pick the right overload. Both complaint paths show a ComplaintDialog through `DialogUtil.showDialog`, call `submitOrder`, and move the result onto a scheduler obtained from `io.reactivex.h.b.a_2.a()`, whose meaning I can't read from the name. The phone banner uses `activity.buildDialog2a`.

None of these references match the libraries the project now uses. SignUtil lives under `com.allalix.fudaoutil.util`. Field and KefuOrder now sit in an `entities.requ` subpackage. The DI holder is DataSourceKodeinHolder, on the new `org.kodein.di` API. The dialog helpers are top-level `showDialog` and `dialog2a`. The data source method is `submitKefuOrder`. The SDK exposes descriptive setters: `setLayoutCreator`, `setThemeColor`, `setSessionEnabled`, `setComplaintListener` and `startChat`. CreateLayout's method is now `createLayout`. The fix is to re-point every reference, not to redesign the helper.

For the data source, I keep the `by lazy` delegate so resolution still happens on the first complaint submission, as the doc comment says. I replace the token lookup with `DataSourceKodeinHolder.module.direct.instance<KeFuDataSource>()`. The other KefuHelper and the new ChatAdapter resolve dependencies the same way, so this stays consistent across the codebase. Once nothing uses the token class it becomes dead code, and I delete it.

For the scheduler, I want an explicit `AndroidSchedulers.mainThread()` rather than some other opaque accessor. The subscribe block shows a Toast, which needs the main thread, and a named scheduler makes that requirement obvious. With named SDK setters the overload ambiguity disappears, so the cast and its explanatory comment can go. I keep the call order the same: layout creator, theme colour, session flag, complaint listener, then startChat last with assessid, name, id and context. Note that the complaint listener is still a separate CreateDialog instance, not the layout object.

There is one compile edge case. On the current RxJava/Kotlin types, the error consumer's `it.message` is nullable, and AppLogger.i probably expects a non-null String. I use `it.message.orEmpty()` in both error branches, so an exception with no message logs an empty string instead of failing to compile. The success branch logs `it.message` unchanged. It shows the toast only for `it.code == 200`. Request-id and signature construction stay as they are, including the separately read timestamps. The other KefuHelper needs the same kind of rename: `a` becomes `complaint`, `.w(a_2.a())` becomes `observeOn`, and its dialog builder methods also change. Its doc comment referencing `CreateLayoutImpl.a` also needs updating so the two stay in sync. Other callers of `submitOrder` or `DialogUtil` probably still need a look too.

A test should check that `startKefu` makes the five SDK calls in that order with the given arguments. It should check that submitting through either ComplaintDialog path calls `submitKefuOrder` with the signature, the Base64-encoded request id and the order. The toast should appear only when the response code is 200. An error whose message is null should be logged without crashing. Finally, the data source should not be resolved until the first complaint is submitted.